The client mishandles two server situations. A data answer that lists no ships fails to parse instead of giving an empty ship list. If the connection is reset or closed mid-game, the error is only printed and the game still reports itself as running. Both should end cleanly.

Today Data() sends its request and blocks on input.readLine(). The ship part of the response is handed to ProcessShip, which splits it on ';' and parses each piece with Integer.parseInt. An answer with no ships leaves an empty piece, and parsing that fails. The fix is to skip empty records, so Ship becomes an empty list and Running() stays true. The AI's Iteration also needs a guard for Ship being null before the first answer arrives. On the connection side, a reset surfaces as an IOException that Data() only prints, so running is never cleared. An orderly close makes readLine() return null. I turn that null into an EOFException so both cases go through one catch, which clears running under lock. I prefer this to rethrowing out of Data(), which would push handling onto every caller.

The tests pin down both paths. The first feeds "1,,0,2,,;" and expects Ship.size() to be 0 and Running() to be true. For the second, a helper thread reads the request line, sets linger to 0 and closes the socket to force a reset. After Data() returns, Running() must be false.